The animator setup in NewCardLayout is cluttered with redundant casts: every call that builds the stage-1 and stage-2 animators writes its start and end values as `0f as Float` and `1f as Float`. Most of these are wrapped in `@Suppress("USELESS_CAST")` annotations to silence the compiler warning. One site in the timing-update code has no suppression, so it still produces a warning. I'd like these builder calls written plainly, without casts or suppressions, and with identical animation behaviour. The point is cleaner code and a build that no longer emits this warning.

In each of the three constructors and in the method that recomputes stage1Duration, stage2Duration and delay from totalDelay, NewCardLayout builds animatorStage1 and animatorStage2 through NonScalableValueAnimator.builder. Each call passes arrayOf(0f as Float, 1f as Float) plus an UpdateListener<Float> that stores the progress in animateNumberStage1 or animateNumberStage2 and calls invalidate(). Most of these calls have an @Suppress("USELESS_CAST") annotation above them. The animatorStage1 call in the duration-recalculation method does not, so it is the one place where the warning still gets through.

The casts do nothing. A `0f` literal is already typed as Float in Kotlin, so `0f as Float` is a no-op, and arrayOf(0f, 1f) infers Array<Float> either way. The compiler flags this, which is why the suppressions were added. The suppressions hide the symptom but keep the noise, and because one was missed, a warning remains anyway.

I could add the missing @Suppress to that last site so all eight calls look the same. That would make the code consistently worse rather than better. I could also merge the three identical constructor bodies into one initialiser, since the duplication is obvious. That is a larger structural change affecting field initialisation order relative to onAnimationEndStage1 and the duration fields, and it goes beyond this task. So I am only dropping the `as Float` casts and every @Suppress("USELESS_CAST") that existed to cover them, leaving eight calls of the form arrayOf(0f, 1f).

The one thing to check is type inference. Without the casts, arrayOf still has to produce Array<Float> and not something like Array<Number>, or the builder's generic parameter could resolve differently from the UpdateListener<Float> passed next to it. Both elements are Float literals, so the inferred type is Array<Float>, the same as before. The builder's own signature probably constrains the two arguments to one type parameter, but I should glance at NonScalableValueAnimator.builder to confirm that nothing there relied on an explicit boxed type. Boxing is the same in both forms, because an Array<Float> holds boxed java.lang.Float values regardless of the casts.

Nothing outside this file has to change. The durations, the AccelerateInterpolator(1f), the listener wiring and the stage2 builder tails all stay as they are. The remaining lines of each stage2 chain stay as they are too, apart from the argument array. After the edit, a build should show no USELESS_CAST warnings coming from this class. It is also worth searching the file for any leftover @Suppress("USELESS_CAST") that no longer covers anything.

Behaviour should be unchanged, so the useful test is a regression check. It should pin down that after construction, and after the durations are recomputed from totalDelay, both animators still go from 0 to 1. The listeners should still receive Float progress values, and animateNumberStage1 and animateNumberStage2 should still end at 1. A compile-level check is the more direct confirmation here: the class builds cleanly and the warning is gone.